The test comments in MainShellJobsTest, and in the sibling test classes, still label each test with internal job codes such as B1 and B8. Those codes mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words only, so the tests explain themselves.

Each test comment in MainShellJobsTest starts with a job tag. The class doc reads "The main tab shell (B1) and the Find tab (B8)". The comment above tabShellAndEventRouting begins with "B1:", and the one above findTabLoadsH5 begins with "B8, B1:". The prose after each tag already says what the test checks: five tabs, EventMsg 6 and 33 routing to the devices tab, Find loading H5 pages, and Back walking the web history. The tags only point to a job list a reader probably does not have, so they add nothing. I will delete just the tag prefixes and keep the descriptive text as it is.

The same cleanup covers the sibling test classes. SyncJobsTest uses B3, D1 and G4. AccountJobsTest uses A6 through A12. Watch2032Test uses H1 through H10. Any other test classes still need a look for leftover codes. Only comments change, so test behaviour stays the same, and all that needs checking is that the suites still compile and pass.